On the goods attribute form, a required attribute that the supplier leaves blank is not caught. An empty text field still produces an attribute entry with an empty value, so the "must input" check passes and blank values go through. When the check does fire for an attribute backed by a counting text field rather than a plain input row, focusing the offending field can crash. Blank required fields should show the "must input" toast and move focus to the right field, whichever kind of view it is.

When collecting values, AttributeView walks the input holders and the counting views. For each, it finds the matching Attribute in `attributes` and calls `setAttributeEntry` with a new AttributeEntry built from the field's text, even when that text is empty. The required check afterwards tests `CollectionUtils.isEmpty(attribute.getAttributeEntries())`. A single entry with an empty string is not an empty collection, so a blank required field never trips the check. That is the root of the bug.

My fix is to read the text first and, if `TextUtils.isEmpty` is true, reset the attribute with `setAttributeEntries(new ArrayList<AttributeEntry>())`. Otherwise I set the entry as before, and I do the same in both loops. I prefer this to extending the required check to look inside entries for blank values. An empty list is the honest state for an unfilled attribute, and it also keeps an empty-value entry from going out with optional attributes. Whitespace-only input still counts as filled, because `TextUtils.isEmpty` does not trim. That matches the current behaviour for non-blank text.

The check then calls `inputHolders.get(attribute.getId()).valueView.requestFocus()`. For an attribute rendered through `countingViews`, that lookup probably returns null, which would throw once the check actually fires for such fields. I'll look up the holder and focus it if present, else fall back to the counting view, and skip focusing if neither exists. Tests should pin down three cases: a blank required input row, a blank required counting field (toast shown, null returned, no crash), and a filled optional field still producing its entry.